Response subscribers in the presenter package cast `presenter.mRootView` to a contract's `View2` before each call to `showHead`, `showMessage` and similar. The casts are noise, drag in contract imports, and defeat compile-time checking. Views should be called directly through a correctly typed root view.

Right now `HeaderSubscriber.handleResponse` checks `response.isSuccess()`. On success it passes `getData()` to `showHead`, and otherwise it passes `getMsg()` to `showMessage`. Both calls first cast `this.presenter.mRootView` to `UploadAvatarContract.View2`. That cast is only needed when `mRootView` is declared with a wider type than the view the presenter actually drives. A wrong view type would then fail only at runtime with a ClassCastException, not at compile time. The same cast pattern appears in the other subscribers, two of them also casting to `UploadAvatarContract.View2`.

I drop the casts and the now-unused `UploadAvatarContract` import, and call `showHead` and `showMessage` straight on `mRootView`. For this to compile, the presenter's `mRootView` has to be typed as the matching `View2`, probably through the base presenter's generic view parameter. That typing still needs a look, since it lives outside this file. The success and failure branches behave exactly as before. A test should verify that a successful response calls `showHead` with the data and a failed one calls only `showMessage` with the message.